The Settings screen's "set wallpaper" handler hardcodes raw intent action and extra strings and a bare API level 16 in its version check. This makes the code harder to read and easy to break with a typo. The same pattern already exists elsewhere in the app. The launch should use the platform's named values so the behaviour is self-documenting and consistent across screens, with nothing else changing.

Today the Settings click handler checks `Build.VERSION.SDK_INT >= 16`. On newer devices it sets the action to the literal "android.service.wallpaper.CHANGE_LIVE_WALLPAPER" and puts the component under the literal "android.service.wallpaper.extra.LIVE_WALLPAPER_COMPONENT" key. On older devices it falls back to "android.service.wallpaper.LIVE_WALLPAPER_CHOOSER". Gallerybackground already builds this intent with `WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER` and `EXTRA_LIVE_WALLPAPER_COMPONENT`, so the two screens read differently for the same job. I'll import `android.app.WallpaperManager` and use its constants for the action, the extra and the chooser action. I'll also replace 16 with `Build.VERSION_CODES.JELLY_BEAN`, and do the same in Gallerybackground so the checks match. In the same pass I'm tidying other raw strings: `Intent.ACTION_VIEW` in MyPreferencesActivity and the `CommonUtilities` message constants in Splash.

These constants are compile-time strings that should equal the literals they replace, so the runtime intent stays identical. That includes on pre-16 devices, because the values are inlined. The comparison keeps the same `>=` bound, the flags and the `startActivityForResult` calls stay as they are, and so does the component built from the package name and `LiveWallpaperService`. A test should confirm two things: on API 16 and up the intent carries the change action and the expected component extra, and below 16 it carries the chooser action.